When a list reply comes back with a non-200 status while the user is paging, the load-more footer in the join-user and browse-record lists never settles and keeps spinning. These replies should fail the pending load-more the same way a network error does, so the user can retry.

In EventJoinUserDelegate, the list-type replies (the join list and EventBrowseClientBean for browse records) only act when the status is 200. Then they append rows and call loadMoreEnd or loadMoreComplete. With any other status nothing happens, so the adapter stays in its loading state and the footer spins forever. The network-failure path, OnFaild, already fails a load-more, probably by moving the page counter back and calling loadMoreFail. Reusing it through OnFaild(null) keeps the page bookkeeping in one place and avoids copying it. The same fix is going into many sibling delegates.

I guard the call with userAdapter.isLoading(). That way a failed first-page load or refresh does not touch load-more state, and OnFaild only runs when a page was actually requested. I still need to check that OnFaild tolerates a null argument. A test should send a non-200 reply during load-more and expect the adapter to leave the loading state in failed mode with the page index restored. It should also check that a non-200 reply when not loading leaves the rows and page unchanged.